The AccountProvider interface and its AccountStore implementation are imported under many different package names across the app (account, session, store, accountstore, accountimpl, accountdata, sessionstore). This makes refactoring error-prone. The two types should live in one agreed location that every consumer imports.

This file is the handler for the e-mail update (mode 0) and verification code (mode 1) results. It imports AccountProvider from the bare account package and AccountStore from store. Other screens reach the same two types through account, session, accountstore, accountimpl, accountdata or sessionstore. The injection graph hands out an AccountProvider, and callers cast it to AccountStore, so every consumer needs both types. Those scattered paths are the root problem. I am placing them under app.account and app.account.store, with AccountProvider redeclared as a plain interface in app.account.

For this file I only need to point the two imports at app.account.AccountProvider and app.account.store.AccountStore. The class body keeps the same types by simple name, so nothing else in it should change. I could have left aliases or forwarding classes in the old packages, but that keeps the scatter alive. Every consumer has to move at once, including files I am not editing here, and the old packages then need removing. The build is the real test: any leftover import of an old package should fail to compile. The place where the provider is cast to AccountStore still needs a look so that it resolves to the new class.